In the voice room gift record list, pulling to refresh and then scrolling to load more skips a page: the second batch of records never shows up. Paging after a refresh should carry on straight from the page the refresh fetched, with no gaps.

Right now refreshGiftRecord sets loadPage to 1 but calls RoomService.queryGiftRecord with page 0. onLoadNextPage increments loadPage before calling loadMoreGiftRecord, so the first load-more asks for page 2 and page 1 is never fetched. The comments on both methods describe this 1-versus-0 split, so they need rewriting too. Rather than keep the split and add special handling in load-more, I'll set loadPage to 0, so it matches the page the refresh actually requested and the existing increment produces 1.

The failure path should still work. My understanding is that the load-more callbacks undo the increment on failure, so a failed first load-more goes back to 0 and the retry asks for 1 again. I still need to check that loadMoreGiftRecord really passes loadPage straight through as the page index. A test should refresh, trigger one load-more and assert that page 1 is requested. It should then fail that request, retry, and assert that page 1 is requested again.